The VoIP request delegates and the check-group-call holder type their replies as TLResponse, but RequestDelegate and the tgnet layer hand replies over as TLObject. Reply handling should use TLObject throughout so the callbacks match the interface they implement.

Today VoIPServiceRequestDelegateC implements RequestDelegate and overrides run(TLResponse, TLRPC$TL_error). It forwards to VoIPService.onCallbackRequestDone together with its service, value and callback fields. The storage delegates, the check-group-call delegate and VoIPServiceCheckGroupCallRunnable also type the reply as TLResponse, and the runnable stores it in a field of that type. The override only lines up if RequestDelegate declares the same parameter type. Replies come through as TLObject, so every implementer should switch to that. Casting inside each delegate is not the answer, because the mismatch is in the signature itself.

The fix is only a type change. The import of TLResponse becomes TLObject, and the parameter, field and constructor types change with it. Field order, argument order and the forwarding target stay the same. I still need to check that RequestDelegate.run, onCallbackRequestDone, onStorageRequestDone, onStorageRequestFinished, onCheckGroupCallDone and onCheckGroupCallResult in VoIPService all accept TLObject. I also need to check that no other code still relies on TLResponse. A compile of the voip package is the real check. A small test could confirm that each delegate passes its stored fields through unchanged.